The particle physics feature classes, such as the time integral record, are very hard to read and maintain. The application API types and methods they use have names like `ad`, `e`, `k` and `i`, and methods like `a`, `b`, `c`, `f` and `m`, which say nothing about what they do. Anyone changing how a feature defines variables, fields or weak equations has to guess at each call. These classes should use descriptive names for the API types and methods, so the code reads for what it does. Model generation must behave exactly as it does today.

Right now TimeIntegralRecord implements an interface called `ad` with two callbacks, `c` and `b`, and takes an `e` helper. In `c` it reads the feature tag and builds a `k` from the R setting. It registers R with the suffix "_" plus the tag over the particle selection. It fetches V, and when the Integrate setting is AlongParticleTrajectory it uses the first component of V as the integrand. It builds the unknown's name through `i.j(api.r() + tag)`, then creates a shape, a field and a weak form, and registers the field name through `api.m()`. The `b` callback is empty. None of these identifiers tells a reader that `k` is an expression, that `c` finishes the setup while `b` applies it, or that `i.j` normalizes a name.

The need is readability, not behaviour. The same opaque API is used in AccelerationEquations, InitialVelocityFeature, VelocityRelease and probably other classes in this package. So the renaming has to reach the whole API surface and every caller at once, or the build breaks. The new names are VariableProvider for `ad`, ApplMode for `e`, Expression for `k`, StringMethods for `i`, and finish and apply for `c` and `b`. Wrapping the old API in a thin layer of well-named helpers would leave two vocabularies side by side. Adding comments at each call site would not help the next reader of the API itself. Renaming the API everywhere is the cleaner choice.

The trap is that the single letters are overloaded and mean different things depending on the receiver and the arguments. On Appl2Model, `a` with a variable id, suffix, expression, selection and variable infos becomes defineVariable. `a` with only a variable id becomes variable. `a` with a physical constant id becomes constant. On Expression, `f` with an int array becomes component, while `f` with a string (in InitialVelocityFeature) becomes divide. Likewise `e` as a method means times, and `d` is minus in one place and gradient in another. A blind text replacement would map these wrongly, so I have to follow each overload on its own. I also have to check that the new method names do not collide with existing overloads.

Several other pieces need the same treatment. These are the `f()` variable info accessor (varInfo), `r()` (varPrefix), `m()` (registry), `j()` on Appl2Model (spatialCoordinates), and helper names like `ae.a` (InputVariableUtil.inputName). Every class implementing the old interfaces must rename its overriding methods too. Otherwise, without @Override, it silently stops overriding and its callbacks never run. TimeIntegralRecord has no @Override on finish or apply, so I have to make sure the interface methods really are named that way.

For tests, compiling the whole package is the first gate. Beyond that, a test should build a model with a time integral record feature in both modes. With AlongParticleTrajectory, the integrand should be the first component of V. Otherwise it should stay "1". The test should check that R is registered as R_ plus the tag, that the unknown's name is still the normalized prefix plus the tag, that the field name is registered, and that the weak form term matches what was generated before. Running the same check for two features with different tags confirms their unknowns and R variables stay separate.